The TV bala notification dialog's soundManager and balaNotificationsManager fields are never filled in when the fragment is set up, so they stay null. Button and back-press handling can fail. Both dependencies should be supplied by the dialog's Dagger component, the same way the other TV grown-ups dialogs get theirs.

TVBalaNotificationDialogFragment extends NickMainBaseDialogFragment and builds its own component in onBuildDaggerComponent. Its two fields, soundManager and balaNotificationsManager, are plain protected fields with no injection marker. Dagger's members injection only sets fields annotated with @Inject, so setup() probably leaves them null. The base class's model, view, dialogManager, clickTracker and clickableFactory have the same gap, and so do the fields in the grown-ups, legal and more-episodes dialogs. I am fixing all of them together so each fragment gets its collaborators from its component.

The code already suggests the fix. I could assign the fields by hand from the component, but annotating them with @Inject and importing javax.inject.Inject keeps this consistent with the rest of the setup and lets Dagger check bindings at compile time. One thing to look at: the component graph must provide NickSoundManager and TVBalaNotificationsManager, or the build will fail. A test should build the fragment through its component and check that both fields are non-null after setup.